When creating an incident, the suite selection screen shows nothing when a facility has no suite or floor info. The "no floor available" message never appears, and an empty result is treated as real data. Users should see the empty-state container whenever there is nothing to choose.

Today `onSuccess` closes the loader and then checks only `facilityInfo != null`. An empty `ArrayMap` passes that check, so it goes down the data path: not the single-group shortcut, which needs exactly one group, but `updateRecyclerView` with nothing to show. The else branch, reached only for null, sets `llNoFloorAvailable.noDatContainer` to `View.GONE`. That hides the empty state in exactly the case where it should show, which looks like a plain mistake in the visibility constant.

I'll widen the guard to also require `facilityInfo.size() > 0`, so null and empty both fall to the else branch, and make that branch set `View.VISIBLE`. I'd rather handle empty in this guard than add checks inside the branches, which assume at least one group. I still need to check whether the container starts out hidden in the layout and whether a later non-empty load resets it to hidden. Tests should cover null, an empty map and a non-empty map, checking container visibility and that the list is not updated for null or empty.